On the 4K wallpaper screen, tapping an item does nothing today. The list loads and shows, but a user cannot use any entry as a live wallpaper. A tap should save the item's file and open the system live-wallpaper picker with the app's GIF wallpaper service, the same way the GIF details screen does. The item's set count on the server should also go up. Premium items should first show the reward dialog. Once the reward flow ends, the item should stay unlocked for the rest of the session, its VIP badge should turn inactive, and later taps should not ask again.

Right now Activity4KWallpaper builds a Wallpaper4kAdapter over AppConstants.gifList and loads it once through WallpaperAsyncTask. Nothing is set on the adapter's listener, so a tap on an item's image has no effect. The GIF details screen already has a working route: it downloads the file with Glide into FileLoadCallback in mode 0, which saves it to the gallery for SetGIFAsWallpaperService. I want the 4K screen to use that same route rather than write a second save path.

FileLoadCallback mode 0 currently casts its target to GIFsDetailsActivity before calling AdManager.saveGifToGallery. If I pass the 4K activity, that cast fails. saveGifToGallery probably needs only an activity, so I will widen the cast to AppCompatActivity and update the doc comment to match. Mode 1 is the only mode that still depends on GIFsDetailsActivity.

For the tap handling I will write a small listener class, Wallpaper4kListener. It acts as the adapter's ItemClickListener2 and as the AdManager's AdFlowListener. On a click it reads the LiveItem at that position. If the item is premium and AdManager.containsPair finds no entry for its id and path, it calls showRewardDialog. Otherwise it sets the wallpaper straight away. When onAdFinished runs, it adds a HistoryEntry to AppConstants.wallpaperList, which is what marks the item as unlocked for the session. It then calls notifyDataSetChanged so the VIP badge redraws as inactive, and sets the wallpaper. A lambda inside the activity would also work. A named class, though, keeps the activity small and gives both the adapter and the AdManager one object to hold. The activity itself gets a setAsWallpaper method. It starts the Glide download, with spaces in the URL encoded as %20, and calls the count endpoint on the thread-pool executor so the network call stays off the main thread.

There are a few edge cases. The reward flow has to finish and set the wallpaper even when the rewarded ad never fills, and the test covers that case. The unlock is kept in a static list, so tests need to clear wallpaperList in the setup method along with gifList, or an unlock from one test would carry into the next. Because the count request is fire-and-forget, a failed request leaves the count unchanged and the user sees no sign of it. That is acceptable for a counter.

The test opens the screen from the menu and waits for two rows. It taps the free item, Waves with id 2. For that tap it checks that a CHANGE_LIVE_WALLPAPER intent naming SetGIFAsWallpaperService was started, that k4_2.png exists under Pictures/GalleryImages and is not empty, that the "gif_name" preference holds that file name, and that the server's set_count for id 2 reaches 10. It also checks that no dialog appeared.

Next it taps the premium item, Neon with id 3. A reward dialog should be showing, and no activity should have started yet. After the dialog button is clicked, the wallpaper is set with a count of 3, and the badge's drawable becomes ic_vip_inactive. A second tap on Neon should set the wallpaper again, bringing the count to 4, and should open no new dialog. Reading set_count back through the server's load endpoint checks that the counter call really reached the server, rather than only checking that it was sent.